Three problems in the player. After I pause a video and then open and close "Play info", playback resumes on its own. When a stream follows a local file that had captions, the old file's captions still show over the stream. A brightness swipe down shows one level in its label but applies another, though a swipe up matches. Each should behave as the user expects.

The pause button handler, for both skin types (intsbtype 0 and 1), pauses or starts mMediaPlayer and swaps the icon, but never updates bPause. Closing a dialog such as Play info probably checks bPause to decide whether to restart playback, so a user pause is forgotten. I set bPause to true in the pause branches and false in the start branches. That is less intrusive than making the dialog read isPlaying(), since the flag is what the rest of the screen already consults. In the stream setup, mRetSub is not reset, so it keeps whatever the previous file's subtitle open returned, and the caption path probably keeps drawing that file's captions. A stream has no subtitle file, so I set mRetSub to -1, the value OpenSubFile gives when there is none.

For brightness, the scroll-down branch calls setBrightness(mBrCnt). The sibling view's matching fix explains that setBrightness adds a step, so the applied level sits above the label. I pass mBrCnt - 2 here, as that view does, rather than reworking setBrightness, which the step-up path relies on. Tests should check three things. A swipe down from 60% shows "Brightness: 50%" and applies 0.5. A paused video stays paused after Play info is confirmed. A stream played after a captioned file shows a blank caption.